Several screens import library symbols under local aliases. Examples are `doAfterTextChanged` imported as `afterTextChanged`, `GoogleApiAvailability` as `PlayServicesAvailability`, and `ActivityCompat` as `ActivityPermissions`. Readers cannot tell that these are standard AndroidX or Play Services APIs, and searching for the real names misses these uses. The code should call these APIs by their real names, and behaviour should not change.

In the create-account name fragment, the import renames `androidx.core.widget.doAfterTextChanged` to `afterTextChanged`. The first and last name fields then call it under that alias, passing `it.toString()` to `validateFirstName` and `validateLastName`. The alias hides where the function comes from. It also looks like a hand-rolled extension, and the project may well have one of those in its `app.extensions` package. The login credentials fragment uses the same alias, and there are similar renames for `GoogleApiAvailability` in the splash activity and for `ActivityCompat` in the QR scanner activity. I will clean them all up together so the pattern does not survive elsewhere.

I am dropping the aliases rather than adding a project-local wrapper. A wrapper would just be another indirection over an API that already has a clear name. The change only drops the import aliases and renames call sites, so the listeners and validation calls keep the same bodies. I still need to check that no other extension named `doAfterTextChanged` is in scope that could win overload resolution. A compile plus the existing validation tests, checking that typing still triggers validation, should be enough.